The conversation service's streamed calls (conversations, friends, messages, requests, search, mark-read and create-message, plus their next-page variants) chain two operators with unclear names, b0 and j0, on the Observable returned by the Retrofit interface. Nobody reading the class can tell what these calls do, and they do not match the RxJava operator names used elsewhere. The class should express each chain with the standard RxJava operators, so the code reads plainly and maintainers can work on it. Behaviour must not change: success still becomes the right side of the Either and failure still becomes a BasicError.

Every streamed method in this service follows the same pattern. It calls the matching method on the `retrofit` field, passes the result to `b0` with a `…Success.instance` object, then passes that to `j0` with a `…Error.instance` object. The return types are all `Observable<Either<BasicError, T>>`. The Success objects probably lift the response DTO into the right side of the Either. The Error objects probably turn a Throwable into a left `BasicError`. So `b0` is acting as `map` and `j0` as `onErrorReturn`. The names themselves are unclear and do not describe what the operators do.

The root problem is readability and consistency with the rest of the codebase, which uses RxJava's normal API. The repository interface that consumes this service has the same issue. It declares return types as `c_2` and `j_2` with imports from packages like `je` and `fe`, and those need to become `Disposable` and `Maybe` from `io.reactivex`. I'll treat these as one cleanup. Other files in the same area probably need the same treatment, and I still need to check them.

For each chain I'll use `.map(XSuccess.instance)` followed by `.onErrorReturn(XError.instance)`. I'm deliberately keeping the existing per-endpoint Success and Error function objects rather than collapsing them into one shared transformer applied with `compose`. A shared transformer would be tidier, but it changes structure and type inference across eleven methods. It would also mix a refactor into what should be a pure renaming. I'm also avoiding `onErrorResumeNext`. The error objects produce a value, not a source, so `onErrorReturn` is the direct fit.

Some parts stay as they are. The method ordering and the chained-versus-split formatting (for example `getMessages` on one line) are untouched. So are the documented quirks. `createMessage` forwards only `content.content`. `getRequests` always asks for page "1" with an empty second argument. `markMessageRead` passes an empty string as its second argument and returns the raw `Response<ResponseBody>` wrapped in Either. The calls documented as returning the Retrofit result unwrapped, Single without Either, are outside these chains, and I leave them alone. For `onErrorReturn`, the Observable emits one Left and then completes instead of signalling onError. An error after some successful emissions still becomes a trailing Left. That matches what the error mapping already intends, so downstream subscribers see no difference.

Beyond this class, the repository interface needs its `c_2` signatures (`getFriends`, `friendsNextPage`, `searchFriendsByName`, `getConversations`, `conversationsNextPage`, `getMessages`, `messagesNextPage`) to return `Disposable`. `getConversation` and `createConversation` need to return `Maybe<Conversation>`, and the imports need updating to match. Implementations of that interface will probably need matching signature updates, which I'll check across the project.

Tests should pin down both branches for each method. On success, a stubbed Retrofit Observable emitting a DTO should yield exactly one Right holding that DTO and then complete. On failure, a stubbed error should yield exactly one Left with a `BasicError` and complete without an onError signal. I'd also verify the fixed arguments: "1" and "" for friend requests, "" for mark-read, and only the content string for create-message. That way the documented forwarding behaviour is guarded.